In the video card picker, the selection highlight follows the recycled view holder instead of the card the user chose. After selecting a card and scrolling, a different card that reuses that holder shows up highlighted, and the chosen card may appear unselected when it scrolls back into view. The highlight should appear only on the selected item, whatever scrolling and recycling happen, and clearing the selection should leave no card highlighted.

Right now the adapter remembers the selection only through `selectedHolder`. `bindHolder` sets the cover image and the click listener but never touches the highlight. So when RecyclerView rebinds that holder to another position, it keeps the highlighted background from its old item. The selected item's own row may also get a fresh holder that was never marked. The data items themselves carry no selection flag, so nothing at bind time knows what should be lit.

I'll add a `selectedPosition` field that starts at `RecyclerView.NO_POSITION` and is set in the select path next to `selectedHolder`. In `bindHolder` I'll call `holder.setSelectedState(position == selectedPosition)` on every bind, so a recycled holder always gets its state reset. When the bound position is the selected one, I'll also point `selectedHolder` at that holder, so the next selection un-highlights the holder that is actually showing the item. Tracking the position is enough because the existing comment says the list never changes after construction. A flag on `SubtitleGroup` would also work, but it would mix UI state into the model. `clearSelection` also needs to reset `selectedPosition` to `NO_POSITION`, or the highlight would come back on the next bind. The clearSelection comment should be updated to say this.

One edge case remains: `selectedHolder` can still point at a holder that has since been rebound to another position. Resetting it is harmless because bind now sets its state correctly anyway. A test should select a card, scroll until holders recycle, and check that only the selected position is highlighted. It should also check that after `clearSelection` and a rebind, no card is highlighted.